The password-reset screen, a two-step flow that sends an SMS code, checks it, then sets a new password, is hard to read and risky to maintain. It identifies its server requests and response cases with bare numbers such as 107, 108 and 109. It also points to its layout, drawables and colours with raw resource integers. Nobody can tell what those numbers mean, and a resource id can silently point at the wrong thing once resources are regenerated. I want the screen to refer to requests and resources by meaningful names, with no change to what the user sees or to what is sent to the server.

Right now ReGetPwdActivity uses literal integers throughout. onCreate calls setContentView with a raw layout id. The three request methods put "bussinessType" into the map as String.valueOf(107), 108 or 109 and pass the same number as the first argument to HttpWebService.getDataFromServer. The response handler switches on typeCode with case 107, 108 and 109. In setViewWithStep, the step flags and step labels get their backgrounds and text colours from raw drawable and colour ids. Every one of these works today, but none of them says what it is for.

The request ids are the part most likely to break. Each number has to agree in three places: the business type sent to the server, the id passed to getDataFromServer, and the case label that handles the reply. A typo in the id or the case label makes a response fall through the switch with no error. The other activities that change along with this one use named request ids from a shared network constants class in the constant package, such as GETNOTICE, GETUSAGEHELP and POSTADVICE. I'll import NetConstant here and use TYPE_SMS_CODE, TYPE_CONFIRM_SMS_CODE and TYPE_MODIFY_WORD. I need to check that those fields exist with the values 107, 108 and 109, and that they are compile-time constants. They must be static final ints, or the switch labels won't compile.

For resources, the layout and the colours and drawables should go through R. From how setViewWithStep uses them, the two drawables are a "current" flag and a "normal" flag, and the colours are current, todo and done text. Still to verify: that the raw values really map to act_reg_pwd, step_flag_current, step_flag_normal, step_text_current, step_text_todo and step_text_done in the generated R. There is a detail here. Step 1 uses one grey-ish colour for "not yet reached" in step 2's label. In step 2 it uses a different id for step 1's "already done" label. I must keep those two distinct rather than merging them into one name.

I'm choosing names over a private enum or local constants in this class. The other screens are being moved to one shared class, and the request ids are protocol values shared across the app. Duplicating them per activity would reintroduce the drift I'm trying to remove. Using R references instead of keeping integers with comments is the only form that survives resource regeneration.

Behaviour has to stay exactly the same. The bussinessType value still goes out as the decimal string of the same number. version stays "1" and smsType stays "2". dismissLoadDialog still runs before the switch for every response, including unknown ids. The step-2 transition on a positive result code for the SMS confirmation is unchanged, and so is finish() after a successful password change. The countdown logic in the SMS-code branch is not touched.

A test should check three things. Each of the three requests sends the expected bussinessType string and identifier. A response dispatched with each constant reaches its own branch: the countdown starts, the screen moves to step 2, or the activity finishes. setViewWithStep applies the current and normal drawables and the three distinct colours correctly for both steps. A simple check that the constants equal 107, 108 and 109 would also catch accidental renumbering.